The file downloader and the text-fetching helper each open their own HTTP connection, with the same timeouts and the same "non-200 means failure" rule written twice. I want that setup shared in one place so both paths keep the same timeout and error behavior.

Today `Downloader.fetch` opens an `HttpURLConnection` itself, sets connect and read timeouts of 15000, and throws an `IOException` reading "HTTP <code> for <url>" when the status is not 200. Only then does it read `contentLengthLong` and stream the body into the file. `getText` in the tool package repeats the same three steps before reading the body as UTF-8. My plan is to pull those steps into one internal helper in the tool package. Both callers will use it.

A helper that returns text would not suit the downloader, which needs the content length and the raw input stream. So the helper returns the opened, checked connection.

One edge case matters. The helper throws before the caller's `try` begins, so the caller's `finally` never gets a chance to disconnect. The helper therefore has to call `disconnect()` itself on a non-200 status before it throws.

In the downloader, the `URL`, `HttpURLConnection` and `IOException` imports become unused. It imports `tool.open` instead. That only works if both files sit in the same module, which I should confirm.

Tests should pin down three things:
- A non-200 response still raises `IOException` with the same message.
- A 200 response yields a connection with both timeouts set.
- Download progress and file writing behave exactly as they do now.